On the interest selection screen, tapping a category flips its selected state and notifies the listener, but nothing on the card changes. The user cannot tell which interests are picked. Each card should clearly show its state: selected cards with the selected icon, label, a check mark and an overlay, unselected cards with their plain icon and label. This should hold both on first display and right after each tap.

In the bind code, the adapter loads the selected icon through Glide and sets a click listener on itemView. That listener toggles category.isSelected and calls listener.onEvent(170, category). The holder's views are never told about the state, so both the selected and unselected views keep whatever visibility the layout gives them. I want one private helper that takes the holder and a boolean. It shows selectedIcon, selectedLabel and checkIcon and hides unselectedIcon and unselectedLabel, or the reverse. It also sets the frame's foreground to the selected_overlay drawable via ContextCompat, or clears it to null.

I call the helper during bind because holders are recycled. Without that, a reused card would keep the previous category's state. I also call it inside the click handler, so the card updates right away without relying on the listener to trigger a notifyItemChanged. Inside that lambda I rename the click parameter to an underscore so that `it` still refers to the holder. The helper needs imports for View and ContextCompat. I still need to check that the holder really exposes frame, checkIcon and the unselected views, and that the selected_overlay drawable exists. A test should bind a selected and an unselected category and check the visibilities and foreground. It should also tap a card and check that the views flip and that event 170 fires.